The class that opens the back camera, shows its preview and hands NV21 frames to the frame listener is called LocaleApplier. That name has nothing to do with what it does, which misleads anyone reading the barcode scanning activity, the overlay or the preview. It should carry a name that says it is the camera source, and every usage should follow.

Today the scanning activity keeps a nullable scanner field typed as LocaleApplier and builds it from the graphic overlay once the overlay is found. GraphicOverlay.setCameraInfo takes one to read its previewSize. CameraSourcePreview stores one and starts it. The class comment already describes a camera source built on android.hardware.Camera, and the preview's own parameter is named cameraSource. The name is unclear and at odds with everything around it. It is purely a naming problem, and behaviour should not change.

I am renaming the class itself to CameraSource in the capture package, which means moving its file. I'm not adding a typealias or wrapper, because keeping the old name around would keep the confusion alive. In this activity that means changing the import, the field type and the constructor call. GraphicOverlay and CameraSourcePreview need the same update. I should still search the project for any other reference to the old name, such as tests or reflection-style strings. A compile of the module is the main check, plus a quick scan that still opens the camera, shows the preview and decodes a barcode.